In the point-reading pager, swiping between pages makes the text panel show another page's text, because a slow network reply for an earlier page lands after a faster one for the current page. Scroll callbacks on recycled page lists also seem to pile up and fire repeatedly. Each page should show only its own text and respond once per scroll.

In SkDianduPagerAdapter, initDatas(pageNo, textView) fires a network request, and its EduCallback.onSuccess writes the result into the TextView it captured. Views get reused across pages, so if the user flips pages quickly, a response for an old pageNo can arrive last and overwrite the text for the page now on screen. I plan to tag the TextView with the pageNo when the request starts. In onSuccess I compare Integer.valueOf(pageNo) against textView.getTag() and drop the response if they differ. I'm using a tag instead of cancelling requests because the HTTP layer's cancel support still needs a look, and the tag check costs little. pageNo has to become final so the callback can use it. The tag is set before the network-connectivity early return, which is fine.

Separately, setClick adds a new OnScrollListener to holder.rv_page every time it runs. A reused holder then collects duplicates, so I call clearOnScrollListeners() first. That assumes nothing else attaches scroll listeners to rv_page, which I should check. A test should swap pages with delayed responses and confirm only the matching page's text is shown. It should also check that the scroll handler fires once after a holder is rebound.